The MOPAC output parsing method is hard to follow because several locals have unclear names: levaa (set once the charge table has been read), numero (holds the element symbol and then the charge text), limiit (the bond distance cutoff), and ii2 (counts attached hydrogens, set beside the iterator ii2a). Readers have to trace each use to learn what it means. I want these locals to have plain English names that say what they hold. Parsing, bonding and charge results must stay exactly as they are. The unused smiparr parameter of the AtomNode constructor should get a clearer name too.

The method walks the output lines. When it reaches "NET ATOMIC CHARGES", it skips two header lines and reads rows until one contains DIPOLE. For each row it makes an Atom from the element token, sets the implicit hydrogen count to zero, and stores the next token as the "MopacCharge" property. Before reading those rows, it sets an int flag to 1. The "CARTESIAN COORDINATES" block is only handled when that flag is non-zero, because coordinate rows are matched to atoms by position. Later, heavy-atom pairs closer than 1.7, or 2.2 when either atom has Z above 13, get an order-0 bond. Last, each non-hydrogen atom gets the mean charge of its attached hydrogens as "AttachedHydrogenCharge".

None of that logic is wrong. The trouble is purely in reading it. levaa gives no hint that it gates coordinate parsing on the charge table. numero suggests a number, yet it first holds an element symbol. limiit looks like a typo. ii2 sits beside the iterator ii2a even though it is a counter. So I rename them to chargesRead, token, limit and hydrogenCount. Each name now says what the value is used for.

I could go further and make chargesRead a boolean, since it only ever holds 0 or 1 and is only tested with !=0. That would read better. But I am keeping this a pure rename, so the int and the !=0 test stay as they are and nobody has to check the change for new behavior. The mixed use of d is also left alone: it is a Double in the charge loop and a double distance in the bond loop. The same goes for the ii2a iterator name, which is tolerable once the counter beside it is named clearly. The comments that explain the header skipping, the positional matching and the 2.2 cutoff already describe the behavior, and they stay.

The main risk with a rename is a name clash or shadowing inside the method. I need to check that no other local in parseLines, and no field it uses, is already called token, limit, chargesRead or hydrogenCount. token and limit are each local to their own loop body. chargesRead and hydrogenCount replace names that appear only where I am changing them. The division charge/hydrogenCount still runs only when the count is greater than zero. In the related AtomNode constructor, the parser parameter is not used in the body shown, so renaming smiparr to parser affects only readability.

Tests should pin down behavior that must not move. A sample output should give atoms with the expected "MopacCharge" values. Coordinates should be ignored if they come before the charge table. Bonds should form at the 1.7 and 2.2 cutoffs with order 0. "AttachedHydrogenCharge" should equal the mean charge of the attached hydrogens, and atoms with no hydrogens should not get it. If such tests already exist, they should pass without any edits.